On the player screen, the control views do nothing when tapped. This covers route, select-episode, screen, the itd text, collect, player, download, share, xl, and the ru/rus toggles. The fragment has an onClick handler for them, but taps never reach it. The result is that users can't change routes or episodes, favourite, download or share from the player page. Every one of these views should route taps to the fragment's onClick. Rapid repeated taps should not fire twice. Unbinding should leave no listener behind.

Today PlayerFragment_ViewBinding only resolves fields: recycler, route, itd, ad and the rest are found with Utils.findRequiredViewAsType. Nothing is attached as a click listener anywhere. The fragment's onClick(View) is therefore never called, and every button on the player page is dead. Unbind nulls the fields and does nothing else.

I'll bind the method the way ButterKnife does for @OnClick. I create one DebouncingOnClickListener whose doClick forwards to target.onClick. Then I look up each of the eleven ids with Utils.findRequiredView, using the description "method 'onClick'", and set that listener on each view. The constructor's target parameter becomes final so the anonymous class can capture it. I keep the views in an array field sized for the eleven ids, so unbind can clear their listeners. The alternative is one anonymous listener plus one view field per id, which is the usual generated shape. That is eleven near-identical blocks. A loop over an id array does the same thing with much less noise. Debouncing matters here because a double tap on download or share would otherwise trigger the action twice.

Some views, route and itd, are both fields and click targets. Looking them up again is harmless. findRequiredView throws if an id is missing from the layout, so all eleven ids must exist in the fragment layout; that needs a look. The fragment's onClick probably switches on these ids, so the two lists need to stay in step. A test should open the player screen, tap each control and check that the expected effect happens. After unbind, the clickViews should have no listener set.